The server command sender no longer fits the rest of the app. The cache, the key-value settings, the app container, the start-up recorder and the boot-time helper thread have all been reworked elsewhere, but this class still calls the old versions. As a result it does not build against the current library. It should work with the current pieces while keeping its behaviour. That behaviour covers: reading the last boot identifier before pruning, copying the stored device id into the app config, recording the app start, and replaying the cached boot commands on the next boot, including the one-shot shadow-mode recording flag.

Right now `startEngine` starts a new thread for every call, running a `BootstrapTask` built from an injected `Bootstrapper`. The app-start path reads `cache.getLastEntry()` for the last identifier, then calls `cache.trim()`. It pulls the "did" entry from `keyValueStore` as a `StoredSetting` and calls `StartRecorder.record()`. The boot-from-cache path goes through `AppContainer.prefs.appCache` and `AppContainer.prefs.settings`, takes a callback from `AppContainer.getInstance().controllers.commandCallbacks`, and parses `entry.data`. Every outgoing command reads its headers with `keyValueStore.cache.getHeaders("null")`. Each of these calls targets an API that has been replaced, so the class has to follow the new shapes.

I map each old call onto its current counterpart without changing what the method does.
- The boot helper becomes `AdvertisingIdTask`, fed an `AdIdCallback`. The field and constructor parameter change type, but I keep the name `bootstrapper` so the wiring stays easy to follow. The thread-per-call behaviour, with no guard against a second start, stays as it is.
- "Last entry" becomes `getBootApp()` and `trim()` becomes `clearInvalidEntries()`. The read still has to happen before the pruning, because the comment's reasoning still holds: pruning may drop exactly the entry whose identifier goes into `SGappStart`.
- The device id now comes back as a `CacheEntry`, and its `value` is still copied into `AppConfig.deviceId` when it is present.
- Start recording moves to `AppContainer.instance.eventRecorder.recordAppStart()`.

In the boot-from-cache path I switch to `AppContainer.instance.cache` and `AppContainer.instance.storage`. The one-shot handling of "shadowModeRecording" stays the same: read it with default false, reset it to false if it was set, and copy it into `loader.resourcesPending`. The old `clear()` becomes `clearCache(false)`. I drop the explicit `flush()`, on the assumption that the new cache writes through to storage. That assumption is probably right, but the cache implementation still needs a look to confirm no write is lost.

The JSON payload now lives in `commandCollectionString`. The callback comes from a fresh `CommandCallbacks` instead of a container field, which should be fine as long as `createCallback` carries no shared state; I should check that. The comment saying this cache differs from the injected one still names the old accessor. Whether `AppContainer.instance.cache` really is a different object from the injected `cache` needs checking before I trust or reword that comment.

The per-command headers now come from `getVariables("null")`. They are still read on every send, so changes made between commands still take effect on the next request.

Edge cases stay as before:
- A null boot entry skips the replay entirely.
- A null "did" entry leaves `AppConfig.deviceId` untouched.
- Malformed cached JSON still makes Gson throw inside `bootApp`.
- The clear in recording mode happens after the entry has been read, so that entry still runs.

Other files must agree with this: whoever constructs the sender now passes an `AdIdCallback`, and the cache, storage and event-recorder members must exist on `AppContainer.instance`.

A test should pin down these behaviours:
- The identifier sent in `SGappStart` is the boot entry's identifier from before `clearInvalidEntries` runs.
- The stored "did" value ends up in `AppConfig.deviceId`.
- With "shadowModeRecording" set, the flag is reset and the cache is emptied, yet the previously read boot commands still execute.
- Headers stored as variables appear on the next request.